The screens that lazily obtain `SharedViewModel` each name their store, creation-extras and factory helpers differently, so the same wiring reads as unrelated code. The voice changer screen should use the project's common factory helper, with behaviour unchanged, so all these screens read alike.

In this fragment, `sharedViewModel` is built through `FragmentViewModelLazyKt.createViewModelLazy`. It already uses `ViewModelStoreProducer(this, 10)` and `CreationExtrasProducer(this, 10)`. Only the factory argument, `VoiceChangerViewModelFactory(this)`, has a screen-specific name. Other screens have the same mismatch: `FavouriteFragment` uses `DefaultFactoryLambda`, and several dialogs and fragments use `OwnerProvider` and `FactoryProvider`. I am moving all of them to one set of names. Here that means passing `ViewModelFactoryProducer(this)` as the factory.

The key risk is that the shared producer must return the same factory that `VoiceChangerViewModelFactory` returned. If it returned a different one, `SharedViewModel` could be created differently. I still need to check that, and check whether anything else uses the old class before deleting it. A test should confirm that this fragment gets the same `SharedViewModel` instance, from the same store, as the other screens that share it.